When an image is loaded with a corner radius together with a crop or scale option (center crop, center inside, fit center or circle crop), only the rounded corners are applied and the scaling choice is silently dropped. Images then show with the wrong scaling. Both the chosen crop or scale and the rounded corners should take effect, in that order.

Right now `loadImage` builds `RequestOptions` step by step. `centerInside()`, `fitCenter()` and `circleCrop()` each set a transformation, and the centerCrop option probably does too in the earlier lines. Then, if `cornersRadius > 0`, it calls `ro.transform(RoundedCorners(...))`. In Glide a later `transform` call replaces the earlier one instead of stacking on it, so the crop is lost and only the corner rounding runs. That is the bug. When several crop flags are set, the last call already wins today: circleCrop over fitCenter over centerInside over centerCrop.

My fix is to pass both transformations to one `transform` call, the crop first and `RoundedCorners` second, so Glide runs them as a chain. I use a `when` that keeps the same order of precedence as the chain of calls, so behaviour stays the same when several flags are set. If no crop flag is set, I keep the plain `RoundedCorners` transform. I leave the earlier calls like `centerInside()` alone. With a radius the combined transform replaces them anyway, and without a radius nothing changes. This needs imports for `CenterCrop`, `CenterInside`, `CircleCrop` and `FitCenter`. A test should check that centerCrop plus a radius gives a cropped, rounded bitmap, and that a radius with no crop flag behaves as before.